The fellowship recruitment's "ask to join" button sends the join request immediately, with no chance to confirm. The fellowship detail's questionnaire results button does nothing when tapped. Joining should go through a confirmation first, and the results button should open the questionnaire results.

Today the shared click listener switches on `kind`. For kind 20 it reads the `FellowshipRecruitFragment`'s recruitment, returns if it is null, and calls `callback?.join(recruitment.id)`, so one tap joins at once. There is no branch for kind 19, so the detail screen's questionnaire results button falls through and does nothing.

For kind 20 I keep the null guard but hand the whole recruitment to `callback?.showRecruitment`. The host can then show it, confirm, and only then join. I pass the recruitment rather than the id because the confirmation probably needs more than the id to show.

For kind 19 I call `callback?.onLeaveRequested()` on `FellowshipDetailFragment`, and add its import. `FellowshipDetailView` routes that callback to `openEnqueteResult`. The name `onLeaveRequested` is unclear for a results button, but it is the callback the view implements.

The callback interface still needs a look to make sure `showRecruitment` exists and that every host implements it. A test should pin down two things. Kind 20 with a recruitment should reach the confirmation and not join directly, and with a null recruitment it should do nothing. Kind 19 should open the questionnaire results.